The helper that polls for a page element is named waitForNotWorking. That reads as if it waits for something to fail, but it actually reports whether the element showed up. Callers in the Zillow, email, NWMLS and King County scrapers are hard to read because of it. The helper should get a name that says what it does.

In ZillowSearch, waitForNotWorking polls up to 10 times, a second apart. It returns true as soon as a match is found by link text or id, and false otherwise. An unknown elemType just runs out the time and returns false. The callers in this class use it to check for the NEXT link in the paging loop and for the list-results container. EmailSearch and NWMLS each keep a private copy with the same misleading name. MyChromeDriverWrapper has a three-argument version with a retry count, which KingCountySearchByAddr calls. I'm renaming all of them to waitForElement and leaving their bodies and signatures alone, so behaviour stays the same.

I'm not merging the copies into the wrapper's version here. That would change visibility and who owns the driver, which goes past a rename. Every call site, the closing "end of" comment in EmailSearch and the NWMLS doc comment for the selector constants have to change too, so that no stale name is left. The compile catches any call I miss. A test only needs to pin down that the polling still returns true on the first match and false after the full wait.